PagingObject equality goes stale after a change to limit, offset or offsetId once its hash has been computed. Two paging objects can keep comparing equal after one of them gets a new limit. Equality and hashing should always follow the current values of all seven fields.

PagingObject caches its hash in mHash and includes all seven fields in equals and hashCode. The class comment says only the four fields declared above limit clear the cache in their setters. setLimit, setOffset and setOffsetId just assign the field, so a hash computed before the change survives it. That breaks hash-based collections, and probably equals too if it compares cached hashes. The cause is only that these three setters leave mHash untouched. I want to fix it where it arises rather than drop the cache or recompute it on every call, so each of them now sets mHash to null as the other setters do. I also need to rewrite the class comment to say every setter clears the cached hash, and drop the inline note in setLimit.

A test should parse the same paging JSON twice and assert the two objects are equal, which computes and caches the hash. It should then change limit on one and assert they differ, make them match again, and repeat this for offset and offsetId. That pins each of the three setters individually.